Three query methods that look at the previous month (grabLastTransactions, getLastSpent and getExportLast) hold the computed month and year in local variables whose all-caps names read like class constants, even though they are reassigned a few lines later. Anyone reading these methods can easily take them for fixed format values rather than "the month before now" and "its year". I want these locals to have ordinary names that say what they hold, so the month-rollback logic reads clearly. Query results and the January-to-December wrap must behave exactly as they do now.

Each of the three methods parses the current month and year strings into ints named MONTH_FORMAT and YEAR_FORMAT. It steps the month back by one, and in January it sets the month to 12 and takes one off the year. It then concatenates the month into the SQL text for TMONTH and uses the year either in the text for TYEAR or, in getExportLast, as a bound argument. The logic is correct for its purpose. The problem is the naming. Upper case with underscores is the Java convention for static final constants, and the word "FORMAT" suggests a pattern string, not a number. Both names are reassigned inside an if/else, which no constant would be. A reader scanning the query string will probably go looking for a class-level constant by that name before realising it is a local.

I'm going to call them lastMonth and lastYear. Those names match the methods' purpose, which is fetching last month's data, and they follow normal camelCase for locals. I'm renaming every use in each method: the declarations, the January check, the assignments, and the spots where the values go into the rawQuery call.

The repetition is the obvious alternative. The same rollback appears three times, so a small shared helper that returns the previous month and year is tempting. Java has no neat way to return two ints, though. That would mean an array or a tiny holder class, which grows this into a structural change. For now I'd rather keep this a pure rename with no change in behaviour and leave any consolidation for separate work. I'm also keeping the two slightly different shapes of the rollback. getExportLast decrements first and then checks for zero, while the other two check for 1 before decrementing. Both give the same result, and making them match isn't the point here.

The edge cases are the same as before and should stay that way. Month "01" must give month 12 and the previous year. Any other month must give month minus one with the year unchanged. The values are still turned into text by string concatenation, or by String.valueOf for the bound year argument, so the SQL built from the same inputs is identical. Nothing outside these methods refers to the locals, so no other code needs to change. The comments at the top of grabLastTransactions and getExportLast describe behaviour, not variable names, so they stay as they are.

For a test I would set month and year to fixed values and check what each method asks for. With month "07", the query should target month 6 in the same year. With month "01" and year "2013", it should target month 12 of 2012. With category rows seeded in the table, grabLastTransactions should return only rows for the given category in that previous month. getLastSpent should return all rows for the previous month, and getExportLast should return the same rows ordered by ID. Running these before and after the rename should give the same results.